The snowfall particle setup code is cluttered with redundant `(Object)` casts before each accessor cast and instanceof check. The accessor mixin also names the particle class by its full package path although it is already imported. Tidy both so the code reads plainly, with no change in behaviour.

In SnowfallParticles, after setting lifetime and speed, the code casts the particle to `(Object)` before casting it to `ParticleAccessor` to set gravity. It does the same before the `instanceof SingleQuadParticle` check and before casting to `SingleQuadParticleAccessor` to set quad size. Routing through Object is a common mixin idiom to get past javac's cast checks. Here, though, both targets are interfaces and `particle` is probably of a non-final class type, so a direct cast already compiles. The instanceof needs no detour either, because SingleQuadParticle is a subtype. I'll drop the `(Object)` hops and use direct casts.

In SingleQuadParticleAccessor, the `@Mixin` annotation spells out `net.minecraft.client.particle.SingleQuadParticle` even though that class is imported, so I'll use the short name. Nothing at runtime changes. The gravity and size values, the `sizeMin + nextFloat() * sizeRange` formula, and the single-quad guard all stay the same. The main check is that everything still compiles and the mixins still apply. A quick in-game look should show snowfall particles with the same gravity and varied sizes.